The chat info shared-media grid's content lambda types its captured `items` and `files` as `List<Any?>`. That leaves the grid content untyped and at odds with how the chat info overlay actually uses it. The fields should carry the real element types, so callers and the grid body get compile-time checking and need no casts.

`ChatInfoGridContentLambda` currently exposes `items` and `files` as `List<Any?>`. Its other fields are already concrete: `header` is a `Function2<ChatFileAttachment, String, Unit>` and `itemContent` is a `Function3<List<String>, Int, String, Unit>`. The untyped lists are the odd ones out. In the overlay, the shared entries come from `ChatSharedMediaExtractor` and carry fields like `photoUrl`, `messageHash` and `id`, and the photo URL list is a list of strings. So I am narrowing `items` to `List<ChatSharedMediaEntry>` and `files` to `List<String>`, and importing the entry type. Keeping `Any?` and casting inside the lambda would hide mismatches until runtime.

The overlay is being reworked along the same lines: it splits the MEDIA category out, derives `photoUrls` with `mapNotNull`, and now imports `ChatSharedMediaEntry`, `ChatFileAttachment` and `LazyGridScope`. The lambda's constructor calls there need to pass matching lists. Any other constructor sites still need a look to confirm they pass entries and strings. The main thing to check is that the overlay compiles with the new types.